The local variable in ModGameRulesRegistry that holds the registered shiny-drops game rule key is misspelled "Shny". It should read correctly so the code matches the rule name and the shared TOGGLE_SHINY_DROPS field, and stays easy to search and read. Behavior must not change.

In the ModGameRulesRegistry init block, the result of GameRuleRegistry.register for "toggleShinyDrops" is stored in a local called toggleShnyDropsKey. That value is then assigned to CobbleQualitiesGamerules.TOGGLE_SHINY_DROPS. The name drops the "i" from "Shiny", while the rule string and the shared field both spell it in full. It is only a typo, but it breaks searches for "Shiny" and looks careless next to the correct spellings.

The variable is local to init, so renaming it to toggleShinyDropsKey touches only the declaration and its one use in the assignment. I keep the registered string "toggleShinyDrops", the category field_24100, the default of true, and the order of statements as they are. The assignment still has to run before anything queries the rule, as the comment says. Nothing outside the block can refer to a local, so no other file needs a change. Compiling is enough to check it.